The splash screen can leave the app stuck or leak resources. If the token check returns a malformed or empty response, or the activation query fails or returns unparseable data, the user sits on the splash screen with no way forward. Tapping the confirm button on the network or update dialogs closes the activity while its dialog is still attached, which can produce window-leak errors. Timers and pending handler messages can outlive the activity. In every failure case the app should move the user to the mail login screen, and the splash screen should clean up after itself.

Today the token-check callback parses the response with Gson into CheckTokenData and calls getStatus() right away. Gson can return null for an empty body, which would throw a NullPointerException. When a JsonSyntaxException is caught, the code only prints the stack trace. The activation query behaves the same way: onFailure shows the network_anomalies toast and does nothing more, and the JSONException branch only logs. Each of these paths leaves SplashActivity on screen with nothing scheduled to move it on, so the user is stuck. I will add a null guard next to the status check, and on each of these three dead ends I will start LoginByMailActivity and finish. Logging in again is the natural fallback when the token state is unknown. I am not adding retry logic, because the network dialog already covers the no-connection case. I still need to check what the existing else branch after the status check does for a null result, which is probably the same login redirect.

Both dialog confirm handlers call finish() while the dialog is still showing. Android reports a leaked window when that happens, so I will dismiss dialogNet and dialog before finishing. The update-dialog branch already calls EndTimerAndTask before leaving. The activity itself has no onDestroy cleanup, though, so any exit that skips that call leaves mTimer and mTask running and m_handler holding queued messages. Those can fire after destruction and start activities from a dead context. I will add onDestroy to call EndTimerAndTask and removeCallbacksAndMessages(null) before super. Calling EndTimerAndTask twice is fine as long as its existing check makes the cancel calls harmless, which needs a quick look.

Tests should pin down four things: a null or empty token response leads to the login screen, malformed JSON in either response does too, a failed activation request does too, and destroying the activity leaves no timer task or handler message that runs afterwards.